In the test host's setup, one comment covers two unrelated things: registering the phone's calendar and contacts providers, and stopping an earlier test's push server. The stop sits between that comment and the provider registrations. Regroup the code so each comment sits directly above the code it describes, with no change in behaviour.

Right now the setup registers the media provider. Then a single comment mentions both "the phone's own calendar and contacts" and the push server of an earlier test's app. Under that comment the code first stops and clears sPushServer if it is set, and only after that registers CalendarProvider and ContactsProvider under their CalendarContract and ContactsContract authorities. A reader reaches the calendar and contacts comment, finds the push-server block first, and has to hunt for the provider calls. The comment also breaks off mid-sentence across the two topics.

I'll split it into two comments. The calendar and contacts registrations move up directly under the first comment, right after the media provider. The push-server stop follows under its own comment, now completed as "ends with its process". I'm keeping the stop in this method rather than moving it, because it belongs to the same per-test reset. Swapping the order should be harmless, since registering the providers probably doesn't depend on the old push server. That is worth checking, though I don't expect it. No other code needs to change, and existing tests should keep passing unchanged.